In the TurnSlider sprite-construction code, the local variables inside the switch blocks are named like fields, for example mLongSprite, mJointSprite, mBarSprite, mTopSprite, mLeftSprite and mRightSprite. Yet the class also has real fields such as mLongSprites, mJointSprites and mTextureManager. Readers can't easily tell a throwaway local from object state, and a one-letter slip between mLongSprite and mLongSprites is easy to miss in review. The locals should follow the project's naming convention so that only real members carry the m prefix. Behaviour must stay exactly the same.

The method builds the sprites for a turning slider in three switch blocks: first, second and third leg. Each case creates a sprite from a deep-copied TextureRegion from mTextureManager, or a LongSprite built from the manager and a position. Some sprites get setScaleCenter(0, 0). Each sprite is then put into one of the member maps, such as mLongSprites, mJointSprites, mBarSprites, mTopSprites, mLeftSprites or mRightSprites, under the key "1", "2" or "3". Every one of those short-lived sprites is held in a local whose name starts with m, which is the prefix the class uses for its fields.

That is the whole problem: naming, not behaviour. A line like mLongSprites.put("2", mLongSprite) puts a member and a local side by side, and they differ by a single trailing s. A later edit could easily write to the wrong one, or a reader could assume mLongSprite is a field that lives beyond the case. A local could also shadow a field of the same name if one is ever added.

The fix I want is to drop the prefix and lower-case the first letter: longSprite, jointSprite, barSprite, topSprite, leftSprite, rightSprite. Where a case already adds a numeric suffix, the suffix stays, so mJointSprite1 becomes jointSprite1 and mBarSprite1 becomes barSprite1. I keep the numbered forms instead of unifying them. In the first switch the case bodies don't open their own braces, so the whole switch is one scope. There, jointSprite, jointSprite1 and jointSprite2 must stay distinct or the code won't compile, just as the m-prefixed versions needed distinct names. In the second and third switches the reused names sit inside if and else-if blocks, which do have their own braces, so reusing longSprite or jointSprite there is fine.

I'm deliberately leaving the region locals alone: jointRegion, jointRegion1, barRegion1, topRegion and so on. They already follow the convention. I also don't want to extract helpers for the repeated create-scale-put pattern, even though the code invites it. Mixing a structural refactor into a rename makes the change harder to verify. A pure rename can be checked mechanically: every put call should receive exactly the object constructed a couple of lines above it, with the same map, key, constructor arguments and setScaleCenter calls as before.

The main edge case is getting a rename wrong so that a put passes a stale or different variable. That matters most in the first switch, where three joint sprites share one scope. I'll confirm each case still puts into the same key. I'll also check that no new local name collides with a field. As far as I know the fields are all plural maps plus mTextureManager and mSliderInfo, but the rest of the class still needs a look to be sure nothing named longSprite or similar already exists there. Nothing outside these switch statements refers to the locals, so no other code should need to change.

A test for this is really a regression check. For each combination of firstDirection, secondDirection and jointNum, it would confirm that the same sprite types end up in the same maps under the same keys. Those maps are mLongSprites, mJointSprites, mBarSprites, mTopSprites, mLeftSprites and mRightSprites. For example, with first direction up, second direction right and two joints, key "2" should get a RightSprite. Compiling cleanly plus that comparison is enough to show behaviour hasn't shifted.